The IP-CIDR rule editor validates its target poorly. A prefix such as "127.0.0.1/-1" should be refused with the usual rule warning toast, just as a malformed address like "1.2.3" is. A single-host entry such as "127.2.0.7/32" should be accepted, saved, and shown exactly as typed in the rule list. Users should not be able to save a rule the proxy cannot use, and should not be blocked from saving a valid one.

The validator for IP-CIDR targets probably checks the address part and only an upper bound on the prefix. That would let a negative prefix like "/-1" through, since it parses as an integer. I want the prefix to be accepted only when it is a plain decimal in the range 0 to 32, and I want the address left as typed: a host address with nonzero low bits and a /32 prefix should pass without being forced onto a network boundary. I prefer explicit bounds to trusting whatever the integer parse returns. Signs, empty prefixes and out-of-range values can then all fall into the same rule_warning path. The comma-list case that gives rule_warning2 should stay as it is.

In the editing test, I am changing the saved value from "127.2.0.0/16" to "127.2.0.7/32". That checks both the top of the prefix range and that host bits survive to the row text "Rule 3: Direct | IP-CIDR - 127.2.0.7/32". In the warning test, after "1.2.3" fails, typing "127.0.0.1/-1" must also give rule_warning, and " , " must still give rule_warning2. The other edits, non-ASCII names and the sniffer option label, are separate and need only their own tests.